When the last widget of one kind is removed from the home screen, the daily midnight refresh stops for the other widget kind as well. The widget provider keeps a single alarm for the whole process: whichever provider class schedules first owns it, and any class's onDisabled cancels it. Someone who keeps only the second widget type after removing the first finds that it no longer updates at midnight. Each widget kind should keep its own daily refresh, so that disabling one kind leaves the other's alarm scheduled. The test suite should check this.

NevnapProvider keeps one static PendingIntent named pending. During an update, if pending is null, the provider builds a broadcast intent aimed at getClass() and sets a repeating RTC alarm that first fires at local midnight tomorrow. onDisabled cancels that intent and sets the field back to null. NevnapProvider1 and NevnapProvider2 share the field. So only the first class to update gets an alarm, and disabling either class cancels it. Any widgets of the other class stop getting their daily refresh, and they get no new alarm until something triggers an update while the field is null.

I'll key the static state by provider class by making it a HashMap from Class to PendingIntent. Scheduling then checks containsKey(getClass()). onDisabled removes that class's entry and cancels it only when an entry was there. I could instead give each subclass its own static field, but the scheduling code lives in the base class and layout is the only thing the subclasses vary, so a map inside the base keeps everything in one place. The null check also covers a process that never scheduled the alarm for that class. The map is still static, so it lives as long as the process does.

In the test, the @Before hook has to call onDisabled on both NevnapProvider1 and NevnapProvider2, because the static map carries over from one test's application to the next. The test collects the component class names from each scheduled alarm's saved intent. Creating a widget-1 should add an alarm for NevnapProvider1. Calling NevnapProvider1's onDisabled should remove that alarm and leave NevnapProvider2's in place, which assumes a widget-2 already exists earlier in the same test. Checking the receivers by class name confirms the alarms stay separate even though both intents use request code 0.